The config class stores the last used GPS and the score upload preference under names that no longer describe them. The GPS address (or "INT" for the internal receiver) sits in a field called userId, the GPS's display name sits in password, and the upload mode (0 = after each hole, 1 = after 9 and 18 holes) sits in version. Anyone reading the GPS reconnect, options menu or score upload code is misled into thinking credentials or an app version are involved. Please give these settings accurate names and documentation, with no change in behaviour or in what is stored.

Right now GameConfig holds three statics: an int version and two strings, userId and password. load reads a UTF key, then an int and two UTFs into them. save writes "CONFIG", then the same three values. getVersion returns 0 for anything above 1. Callers show what these really mean. DeviceScanner puts the Bluetooth address or service URL into userId and the friendly name into password. InternalGps stores "INT" and "Internal". The reconnect dialogs check userId for non-empty and print password as the GPS name. The options menu reads and writes version as the selected upload choice. So the names and Javadoc are leftovers from some other purpose and lie about the data.

The fix is a plain rename: uploadMode, gpsUrl and gpsName, with accessors getUploadMode/setUploadMode, getGpsUrl/setGpsUrl and getGpsName/setGpsName. I'm not adding deprecated aliases. Every caller is in the project, and keeping both names would keep the misleading ones in use. The getter clamp stays: any uploadMode above 1 still reads as 0, so the options list never gets an index it lacks.

The stored format must not move. The read and write order stays int, UTF, UTF after the "CONFIG" key, so a record saved by an existing install loads into the right fields. Only the Java names change. Field order inside the class doesn't matter for this, but keeping the declarations in the same order makes the mapping obvious. Every caller has to switch to the new accessors. That covers the test harness reset, InternalGps, DeviceScanner (both the address and the service URL paths), GpsSelectList, the GameCanvas internal-GPS checks and status header, the startup and menu reconnect prompts, OptionsMenu, and the tests that assert on these values. I'll also search for any other remaining references to the old names.

The existing tests should still pin the behaviour. After storing "INT"/"Internal" and restarting, the app offers "GPS Reconnect". After Bluetooth selection the stored URL starts with "btspp://". An upload mode of 1 set in the options survives a restart. Passing these under the new names shows the round-trip through save and load is intact.